On the edit-profile screen the province/city picker often opens on the first entry instead of the user's saved location. The saved province and city are probably stored as area codes, not display names. When saving a new avatar fails, the old head image is sometimes not restored, so the screen shows a picture the server never accepted. City data should also start loading shortly after the screen opens, and any pending loading should stop when the screen closes. The picker should open on the right location, and a failed avatar save should always roll back.

The picker builds cityListsByProvince and picks selectedProvinceIndex and selectedCityIndex. It does this by comparing each province's and city's getAreaDesc() with UserInformation.getInstance().getProvince() and getCity(). Those values are probably area codes, so the description never matches and both indexes stay 0. I'll compare with getAreaCode() instead and keep the rest of the loop the same. If nothing matches, both indexes still stay 0. If several cities match, the last one still wins. I'll update the comment to match. One thing still needs checking: whether getAreaCode() can return null. If it can, I should guard the equals call.

In uploadHeadImage, the SaveUserInfoCallback is created inline and handed to doSaveUserInfo inside a WeakReference. Nothing else holds it, so it can be garbage collected before the save finishes. Then onSaveFail never runs, and the restore of previousHeadImg is lost. I could remove the WeakReference, but that means changing doSaveUserInfo's signature, which other callers probably share. The smaller fix is to keep the callback in an avatarSaveCallback field. That ties its lifetime to the activity, which is what the weak reference was meant to respect in the first place. The save call itself stays as it is.

For city data, onCreate will call loadCityDataDelayed() after initViewData(). The pending work runs on scheduledExecutor, so onDestroy must call shutdownNow() on it before the image cleanup. Otherwise a delayed task could still touch a destroyed activity. I still need to confirm that the executor is created before onCreate calls the loader. I also need to confirm that the loader posts its results back to the UI thread.

Tests should cover these cases. A user whose saved province and city codes match an entry should get the picker preselected on that entry. Codes with no match should give index 0. When the avatar save fails, even after forced garbage collection, the head image should go back to its previous value. Destroying the activity before the delay fires should not run the city loading.